The residence-country view has a method named dismiss2 that actually shows the progress bar. That name reads as the opposite of what it does, so callers in the activity and presenter are confusing to follow. It should be renamed to say plainly that it shows the progress indicator, with no change in behaviour.

In CountryOfResidenceSelectionActivity, dismiss2 looks up the progressBar view through ViewLookup.requireViewById and makes it visible. It is declared on the ResidenceCountryView interface. It is called from resetView in ResidenceCountryPresenter and from the accept handler in the activity, in both places right after clearFields. "Dismiss" suggests hiding something, so a reader of either caller would expect the opposite of what happens. I am renaming it to showProgressBar, which describes what it does. I considered keeping the old name and adding a comment, but that would still leave the call sites misleading.

The interface declaration, the override in the activity, and both call sites all have to change together, or compilation fails. I still need to check for any other implementers of ResidenceCountryView, such as test fakes, and rename their overrides too. There is no behaviour change to pin down beyond this: a test should only confirm that resetView, and accepting a selected country, still make the progress bar visible.